Our string-key lookup helper is called by several different names across the wallet screens: `decode`, `a`, and `lookup`. That makes the code hard to follow and easy to misuse. Every call site should use the single `lookup` name so the wallet module reads consistently.

In this scan activity, the camera permission request and the `EXTRA_RESULT` constant in the companion object both get their string through `StringLookup.decode`. Other wallet screens reach what is probably the same helper through `StringLookup.a` or `StringLookup.lookup`. The three names seem to do one job, so I'll standardise on `lookup` everywhere. Only the method name changes at each site. The arguments, the `@JvmField` annotation on `EXTRA_RESULT`, and the surrounding logic stay as they are.

The same rename applies to the scan result, withdraw detail, create wallet, keystore export, token detail, import entrance, entrance and verify mnemonic screens. Nearby there is also a stray `putBoolean2` call on the key-value store that should become `putBoolean`. I still need to check whether `decode` and `a` have other callers before removing them, since Java callers rely on these keys through `@JvmField`. A test should confirm that keys written and read in different places, such as intent extras and fragment arguments, still resolve to the same values after the rename.